The factory that builds OnboardSearchViewModel names the search books data source by a fully qualified path starting with `app`, which clashes with the component's own `app` property. The reference probably does not resolve, so this wiring fails. It should build the repository and data source reliably.

Inside ViewModelComponentImpl, `app` is already a property that every factory reads from, as in app.apolloClient and app.application. So when the OnboardSearchViewModel factory writes app.search.books.SearchBooksDataSourceImpl, Kotlin most likely reads `app` as that property, not as the top-level package `app`. It then looks for a `search` member on it, and the reference probably fails to compile. The sibling path search.repository.SearchBooksRepositoryImpl has no clash, but writing it fully qualified next to an imported name looks uneven.

I could escape the clash with a package-qualified workaround or a local alias. Plain imports at the top of the file are simpler, and they match how this file already brings in PostRecordToDalsaRexViewModel from the `app` package. I will import SearchBooksDataSourceImpl and SearchBooksRepositoryImpl and use their short names in the factory. The constructor arguments, including app.apolloClient, stay the same. I should check that no other class in the file's imports shares either short name. A compile of the module is the main check. A test that asks the component for OnboardSearchViewModel would confirm that the factory still builds it.